In the orders tests, every test that cancels an order repeats the same four steps. It taps Cancel on the current screen, says yes in the confirmation dialog, waits for the next activity to be started, and then moves on to the home screen. The order details test and the order tracker test each write this sequence out by hand. Both tests should cancel an order in one readable step that ends back on the home screen. That keeps them short and stops the copies from drifting apart.

Right now `confirmCancel` takes the Cancel view and does only part of the job. It clicks the view, then presses the positive button on the latest `AlertDialog` from `ShadowAlertDialog`. Each caller has to find `R.id.btnCancel` on its own screen. After the call, each one repeats `waitFor` on `shadowOf(screen).peekNextStartedActivity()` and then `next(screen, MainActivity.class)`. The details test and the tracker test both spell out those three lines, with only the activity variable different.

The cleaner shape is a helper that takes the activity itself. Because the helper gets the screen, it can look up `R.id.btnCancel`, answer the dialog, wait for the started activity and advance to `MainActivity` all in one place. I could instead keep passing the view and add a second helper for the wait-and-advance part. But that would leave two calls that must always come in the same order, and the screen is needed for the waiting anyway. The new helper calls `waitFor` and `next`, so it has to declare `throws Exception`, which both callers already do. I'll also import `android.app.Activity` so the `open` signature and the new helper can use the short name. That is the same kind of helper extraction the payments tests are getting.

Behaviour has to stay exactly the same. Whatever `next` returns for the home screen is thrown away, as the callers already do. After cancelling, the details test still re-reads the history grid and expects "Cancelled" at position 2. The tracker test still expects the backend order "502" to have status "Cancelled". Those assertions stay as they are and show that the helper still gets back home and still performs the cancel.